In the friend-posts adapter, every place that picks a font for a post's description stores the loaded Typeface in a local called typefaceDelius. That name is wrong in most branches: it holds Aguafina Script, Bungee Shade, Monoton, Sofia and the rest, not Delius. Anyone reading or changing the font-selection code is misled about which font is in play. I want the local name to be neutral and accurate in all those branches, including the default-font paths. How posts render must not change: each post still gets exactly the same font it gets today.

Right now the adapter sets the description font in two places. While binding a plain post it loads delius_swash_caps.ttf from the assets and applies it to holder.descricao as the default. A comment there says a later font step replaces this whenever qualEstiloFonteDaMsg names another font. That later step is a run of independent if blocks on qualEstiloFonte. Each block loads one asset, such as aguafina_script.ttf, bungee_shade.ttf, eater.ttf or vampiro_one.ttf, and sets it on holder.descricao. An else branch falls back to delius_swash_caps.ttf again. Every one of these blocks names its local typefaceDelius.

The trouble is only the name. It was right for the Delius default, but the same line seems to have been copied into every branch unchanged. So a reader sees typefaceDelius next to "monoton.ttf" and has to stop and check which is true. The file name passed to createFromAsset is what actually decides the font, and the variable name contradicts it in most branches.

I'll rename the local to a short, neutral tf everywhere, including the three Delius paths, so the whole font code reads the same way. I thought about keeping typefaceDelius where it really is Delius and giving each branch its own name, like typefaceAguafina. That adds a dozen names for values that live for a single line and adds nothing the asset string doesn't already say. A bigger restructure is also possible: one map from style key to asset file, with a single createFromAsset and setTypeface call. I'm leaving that out on purpose. It changes control flow and matching behaviour, while this task is only about readability with no change in rendering. The vampiro_one check also appears twice in a row. That is worth its own look later, but folding it in here would mix a rename with a logic change.

Scope is the main thing to check. Each declaration sits in its own braces, an if body or the else body, so reusing tf in every block can't collide. In the plain-post spot, though, the new tf is declared inside a larger method body. I still need to confirm that nothing named tf already exists in that scope or an enclosing one, such as a field or an earlier local. Otherwise it won't compile, or it will quietly shadow something. Since each name is used only on the next line with setTypeface, no other reference needs updating. No other file touches these locals.

Nothing else has to change. The asset file names, the style keys like "EsseEOaguafina_script", the order of the checks, the else fallback and the bold handling that follows under eeNegrito all stay exactly as they are.

A test should lock in that behaviour is unchanged. For each qualEstiloFonte key, binding a post should call setTypeface on the description view with a typeface loaded from the matching asset file. With no style set, the else path should apply delius_swash_caps.ttf. A plain post should get Delius before the style step runs. createFromAsset returns a new instance each time, so comparing Typeface objects directly probably won't work. Checking which asset path is requested, through a mocked or wrapped asset source, is the more reliable check.